Replying to a comment from a row on the moments timeline breaks the moment's own comment list. The reply appears in the row, but the moments screens expect every entry in that list to be a moments comment, and the new reply is not one, so reading it back can fail. A reply made on the timeline should join the moment's comment list as a proper moments comment, so the other moments screens can read it like any other comment.

In CommentAdapter, tapping a comment opens the input dialog, and on confirm the handler builds the reply as a plain Comment. It fills in the target user id, nickname and body from the tapped comment, and the comment id is set only once the server answers. That object is then handed on to the lists that setData takes. One of those lists is the moment's comment list, which the moments screens read as TMomentsComment entries. A bare Comment sitting in that list probably leads to a class cast failure, or to a wrong type, when getCommentList() is read back.

The simplest fix is to create the reply as a TMomentsComment while still holding it through the Comment reference. The setters and the rest of the handler then stay as they are, and the object fits both kinds of list, which I note in a comment. Converting the object at the point where it joins the moment's list would mean copying fields around, and a later edit could easily miss one. I still need to check that TMomentsComment really extends Comment and has a usable no-argument constructor.

The test builds the scenario end to end. Ann and Bob are friends, Bob publishes a public moment and comments "Lovely light" on it, and Ann opens her timeline. She taps that comment, types "Thanks Bob" into the dialog and confirms. The test then checks that the reply line shows the localized reply prefix followed by "Bob:Thanks Bob". It takes the adapter's item at position 1, confirms it is Bob's walk, reads the first entry of its comment list as a TMomentsComment, and expects the body "Thanks Bob". A plain Comment in that slot would fail the test.